The 3×3 grid of sample cells in the decoration renderer is laid out unevenly. The first two columns start flush at the left edge and only the last is pushed over by the margin, and rows behave the same way. With width 192 and rect 150, the columns cover 0-50, 50-100 and 121-171, leaving a gap before the third. The cells should form one contiguous grid offset by the margin on every row and column, so placement decisions reflect the intended area.

Inside the row/col loop, each cell's start is the cell offset plus the margin times `marginCols` (or `marginRows`), which is `col - 1` (or `row - 1`) clamped at zero. That gives zero margin to the first two columns and one margin to the third. Using the numbers in the comment (cell 50, margin 21), columns 0 and 1 touch at 50, then there is a 21-pixel jump to 121. The cells are meant to be a regular 3×3 grid inside the rect, so this skew means the opacity and inside counts for the first two columns and rows sample the wrong area.

The fix is to add `marginX` once to every column's `cellLeft`, and `marginY` once to every row's `cellTop`. The columns then cover 21-71, 71-121 and 121-171, and the third column stays where it was. I'm not scaling the margin by some other per-column factor, because the margin reads as a single outer offset, not spacing between cells. `endX` and `endY` still derive from the start plus the cell size, so nothing else needs to move. After this, `marginCols` and `marginRows` are no longer used in the computation. Their clamping is harmless, and I'm leaving them in place to keep the edit small. I'm also renaming the first lambda parameter in the pattern-search line to `obj1` for readability, which doesn't change behaviour. I'll update the comment's example to match.

A test should check the x ranges for width 192 and rect 150: 21-71, 71-121 and 121-171. It should check the matching y ranges, confirm the grid is contiguous with no gap, and confirm the last column and row keep their previous bounds.